LiveApiCall reaches the service through a `getService()` accessor on its holder. That accessor no longer matches how the holder exposes its API service, which is now the `apiService` property. The call dispatch should compile and work against the holder's current API. The four live endpoints should behave exactly as before.

Today `invoke()` switches on `id` and calls `holder.getService()` before each endpoint. 0 maps to `getAllContent`, 1 to `getLiveDetail`, 2 to `registerBookmarkChannels`, and every other value, negatives included, to `unregisterBookmarkChannels`. All four pass `channelCode`, `regionCode` and `profileId`. The holder now exposes its service as the `apiService` property, so the accessor call no longer lines up. The fix is to read the property directly at each branch. I could add a local wrapper that keeps the `getService()` name, but that would only hide the mismatch.

The branch mapping, the `else` fallthrough and the argument order all stay the same; only how the service is reached changes. Other call sites of the old accessor probably need the same update, so I should search the project for them. A test should check that each `id` calls the right endpoint with the three codes in order, and that an unexpected value such as -1 still unregisters.